The image-loading helpers for ImageView, loading a URL or a drawable with an optional placeholder, depend on the project's generated Glide request API. That ties them to annotation-generated classes. They should work directly on the standard Glide API instead, so the generated API is no longer needed. The placeholder-and-error behaviour must stay as it is.

Right now loadDrawable and loadUrl start from GlideApp.with(context).load(...), and addPlaceholder is an extension on GlideRequest<T>. It sets the same drawable as placeholder and error image, or nothing when the placeholder is null. Those types come from the generated API. I want to start from Glide.with(context) and put the extension on RequestBuilder<T>. GlideRequest extends RequestBuilder, so callers still holding a generated request keep compiling while they are moved over. Glide.with(context).load(...) gives a RequestBuilder<Drawable>, and placeholder and error are available on it, so addPlaceholder's body does not need to change. The return values of those calls are ignored today. I'm keeping that, because in Glide 4 they change the builder itself unless it is locked.

Other places in the project probably still use GlideApp or GlideRequest. The new code already works on RequestManager and RequestBuilder, so each remaining user needs a look before the generated module can go. A test should check that a null placeholder sets neither image. It should also check that a given placeholder becomes both the placeholder and the error image, and that loadUrl with a null URL still falls back to it.